The service-policy line in the Mine screen is hard to maintain because its locals are misnamed. The variable called `privacy` actually holds the service-agreement text, `privacy2` holds the privacy-policy text, and the indexes follow the same confusing pattern. This makes it easy to attach the agreement click handler to the wrong phrase, or to get the colour and click ranges out of step. The code should read clearly, with each name matching the string it holds. Behaviour must not change: both phrases stay purple, and each one still opens its own page when tapped.

In the fragment's view setup, the text in `service_policy` is split up by searching for two substrings. One is `service_agreement`, stored in `privacy`. The other is `privacy_policy`, stored in `privacy2`. Their positions are `privacyIndex` and `privacyIndex2`. For each phrase that is found (index not -1), the code sets a purple `ForegroundColorSpan`. It then attaches an `AgreementSpan` to the first phrase and a `PolicySpan` to the second, all with `SPAN_EXCLUSIVE_INCLUSIVE`. The logic works, but the names are wrong: the variable called privacy is actually the agreement. Anyone reading that an `AgreementSpan` sits on "privacyIndex" would reasonably suspect a bug.

My plan is a rename only. The agreement string and its index become `agreement` and `agreementIndex`. The privacy-policy string and its index become `privacy` and `privacyIndex`. I keep every span type, flag, colour and guard exactly as it is, so the agreement range still gets `AgreementSpan` and the policy range still gets `PolicySpan`. The word `privacy` is reused for the other string, so I need to update every use together. If I miss one, the code still compiles but the spans land on the wrong phrase. I could pull the repeated colour-and-click logic into a helper, but I'll hold back. A rename is easy to review and obviously has no effect on behaviour.

The edge cases stay the same. If either phrase is missing from the translated `service_policy`, its index is -1 and that phrase gets no span. The lookup uses `indexOf`, so only the first occurrence is styled. This change belongs to a wider cleanup of unclear names: `CameraPrefs.getString2` becomes `getString`, and all of its callers in `CameraSettingsFragment` need the same update. `FileSystemFragment`'s `str2` becomes `label`. A test should check that tapping the agreement phrase starts the agreement action, that tapping the policy phrase starts the policy action, and that both ranges carry the purple foreground span.